The dashboard screen can come back from the background with an empty pager: the adapter is only set the first time the screen resumes, so a recreated view never gets its pages. A DND status update that arrives before the content screen exists can also crash. The dashboard should always show its pages on resume and tolerate early DND updates.

In onResume, DashBoardScreen builds the DashboardAdapter and sets it on mViewPager only when mDashboardAdapter is null. The fragment instance can outlive its view, so after the view is torn down and rebuilt, the field still holds the old adapter while the new mViewPager has none. The check skips, and the pager stays empty. The fix is to also rebuild when mViewPager.getAdapter() is null, creating a fresh adapter on the child fragment manager. I prefer this to clearing the field in a view-teardown callback because the pager's own state is the direct signal, and it leaves the rule intact that a null mDashboardAdapter means not ready.

Separately, the runnable posted via mContext.runOnUiThread calls mDashBoardContentScreen.updateDNDIcon() unguarded. That field is probably only set once the pager creates its content page, so an early DND event can hit null. I skip the call when it is null. A test should recreate the view while keeping the fragment, resume it, and assert that the pager has an adapter. It should also fire a DND update before any content page exists and check that nothing throws.